The dash abilities teleport the player a fixed distance along their look direction even when a wall is in the way. This puts players inside or beyond solid blocks, and they also hit mobs on the far side. The dash should stop just before the first obstruction and only strike along the distance actually travelled. The same applies to the other weapons' dashes and leaps.

Right now performDash takes startPos and computes endPos as exactly 12 look vectors ahead, whatever is in between, and then moves the player there. The damage loop samples 13 points, i from 0 to 12, measured from startPos. With a solid wall a few blocks ahead, the player ends up inside or past it, and entities behind the wall get hit as if the blade passed through. I want to walk the path in whole look-vector steps. Before each step I check whether the player's bounding box, shifted by look times steps + 1, would be free of collisions (level.m_45772_). I stop at the first step that fails, or at 12, and then move to look times steps.

I'm testing the box rather than a raycast from the eye, because the player's full body has to fit at the destination. Whole steps also keep the sample points in the damage loop unchanged. Bounding that loop by steps instead of 12 means nothing past the wall is hit. A wall right in front gives steps = 0, so the player stays put and only the start point is checked. Looking up or down works the same way, because the vector is scaled as a whole. YukiNoAme gets the same treatment. Pyrerizer's leap is split into eighths of its offset so the upward boost stays proportional. A test should put a two-high wall at x=6, check that the player lands at x=5 with a zombie at x=10 left untouched, and check that an open-field dash still ends at 12.